Activity-result and permission request codes are scattered across the app as bare numbers such as 305 for location settings. It is easy to collide on a number or mismatch sender and handler. We want one shared, named definition that every caller and result handler uses.

Right now LocationUtils.openLocationSettings launches Settings.ACTION_LOCATION_SOURCE_SETTINGS from the given fragment with the literal 305. Only a comment ties that number to whoever handles the result on the fragment. The same pattern repeats elsewhere: 300 through 315 are used for overlay permission, screen capture, application settings, camera, payment page and more. The handlers compare against the same literals independently. A comment in the image-provider fragment already warns that 301 means something else in the dialog-type number space, which shows how easy this is to confuse. I'll route all of them through a shared constants holder, RequestCode, in the screen constants package, so a sender and its handler name the same symbol.

The values must stay numerically identical, 305 for LOCATION_SETTINGS. Whatever receives this result, probably a switch in a fragment's onActivityResult, needs to switch to the same constant. For switch/case use, the constants have to be compile-time int constants. It's worth checking that no two names share a value, and that a test pins each constant to its former number.